When the PDF preview field points at a source field that the document does not have, the preview fails instead of telling the user what is wrong. It should show the "no source field" message naming the missing field, for example "The document has no field Scan". That way a misconfigured field explains itself rather than breaking the render.

Today, on the first render, `PdfIframeField` binds a `PDFChangeListener` before it checks anything. It looks up the source field with `getAbstractFieldByName(sourceFieldName)` and calls `addChangeListener` on the result. When the document has no such field, that lookup probably returns null, and the call fails. The render never reaches the branch that sets `noPdfMessage` to `LG_DISPLAY_PDF_NO_SOURCE_FIELD`. The code already knows how to report this case. It just binds too early.

I'll keep the first-render guard on `isChangeListenerBinded` and move the whole binding into the else branch, after the missing-source check has passed. A null check around the lookup would also work. Placing the binding where the field is known to exist is simpler, though, and it keeps the listener logic next to the attachment handling it refreshes. One side effect: the flag stays false while the source is missing, so if the field later appears, the binding still happens on that render. A test should render the field against a document that lacks the source field and assert that the no-pdf span shows "The document has no field Scan".